When a table cell holding action information is edited, the split-menu button used for editing is the same one that draws the other cells. Changing its icon and label for the edit then affects how other cells render. Editing an action cell should leave the display of the rest of the table untouched.

In the editor component method, a value that is an FxActionInformation causes _editButton to be set to _rendererButton, the single instance the renderer side also uses. The code then sets that button's icon and label text from the action's IFxDisplayBuilder. Because the renderer reuses the same object to paint cells, the editor and renderer end up sharing state. Repaints of other cells while editing, or editor state left over after editing, can probably show the wrong icon or text. The existing comment even calls this a shared button.

The simplest fix is to give action editing its own field, a second FxSplitMenuTableButton created up front and used only as the editor for action information. I don't want to construct a new button on every edit call, and cloning the renderer's button would bring in its listeners. A value that is already an FxSplitMenuTableButton still becomes the editor directly. Any code that stops or reads the editor probably goes through _editButton, so it should not need changes, though I'll check. A test should confirm that editing an action cell leaves the renderer button's icon and label as they were.